The inspiration results screen has two problems. When results are rebuilt from an already-fetched result, for example on restore or refresh, the empty-state view is not updated, so an empty list can show no empty-state message, or an old message can stay on screen. The stored search result is also written from the background thread while the main thread reads it for saving state and for refreshing. That result should change only on the main thread, at the moment its items are actually shown. The Kotlin presenter needs the same fixes.

Right now the method that rebuilds the list from an existing result calls initTimeLineWidget(list) and then setLoadingState(false). It never updates the empty state, while the fetch path probably handles that further down its subscriber. I'll call setEmptyState(list) right after the timeline is set up, so both paths end in the same visible state. I still need to confirm that setEmptyState copes with an empty list and with a list that is not empty.

The fetch path assigns obvaTroResult = response.body() inside the map, which runs on the io scheduler. The comment there claims the value is ready before the main-thread subscriber reads it. But the field is also read elsewhere on the main thread, outside the observeOn handoff. If the subscription is cancelled after the map runs but before onNext, the field holds a result the UI never showed. My fix is to keep the body in a local one-element final array, because the anonymous Func1 and Action1 can only capture effectively final locals. The map reads from that array, and the subscriber copies it into obvaTroResult before doing anything else. I could instead carry the result inside the emitted Pair, but that changes the Pair's generic type, which both callbacks use. The array keeps the change small. The Kotlin presenter gets the same treatment, using a captured var.

A null body, which Retrofit returns for an unsuccessful response, still ends up as null in the field, so the next refresh fetches again. A cancelled request now leaves the previous value in place. Tests should check three things. Rebuilding from a stored result with an empty list shows the empty state. obvaTroResult is unchanged until the subscriber runs. A null body still leaves it null.